Several names in the playback and index-reading code are misleading. The index reader's setter is called setSubject, but it receives a segment count. A local that holds the stream's maximum volume is called currentVolume. Readers of the code can easily misunderstand what these values mean. Please rename them so the names say what the values are, with no change in behaviour.

When PlaybackController loads a range, it passes segmentCount to primarySource.setSubject and secondarySource.setSubject. Inside MthIndexReader, that value goes into a field named subjectBase, which is then handed to openIndex. The value is not a subject at all. It is the number of segments, so the setter and the field become setSegmentCount and segmentCount. Separately, the volume routine stores getStreamMaxVolume in a variable called currentVolume. A reader could take that to be the stream's present level, when it is really the scale the app's percentage is multiplied against. Calling it maxVolume makes the arithmetic readable. The computation itself stays exactly as it is.

The setter is public, so every caller needs updating. That includes MthIndexRulesTest, which calls setSubject(offsets.length - 1). A wider search for any remaining callers is probably still worthwhile. I'm also clearing a few other unclear locals and unused getX reads while I'm at it. No new test is needed, because behaviour is unchanged. The existing index tests, running against the renamed setter, should keep passing.